The click listeners for the projection conference dialog buttons (start meeting, stay in conference, reject share, stay and share later) refer to the join point, static part, join point factory and int-boxing helper through short, unclear type names. That makes it hard to see that these are AspectJ runtime types and hard to follow how a click reaches the aspect's around advice. I want each listener to use the real AspectJ runtime types and a descriptive name for the invocation setup step. Behaviour, dismissal, unlocking and event tracking must not change, so reviewers can trust the code they read.

Right now onStartMeetingClicked takes its join point as yv.a_2, staticPart is typed yv.a_2.a_3, and initStaticPart builds it through a bw.b factory. In onClick, a join point is made with bw.b.e from staticPart, the listener twice, and an argument array of dialog, button and index boxed through aw.b.c. A StartMeetingClickInvocation is then built from the listener, dialog, button, boxed index and join point, and its b(69648) result goes to AspectManager.aspectOf().aroundOnClick, with any Throwable rethrown through sneakyThrow. These types are probably just the AspectJ JoinPoint, JoinPoint.StaticPart, runtime Factory and Conversions under unclear names, so the code works, but a reader cannot tell what it is doing.

I'll switch to the fully qualified AspectJ names: org.aspectj.lang.JoinPoint and its StaticPart, org.aspectj.runtime.reflect.Factory with makeJP, and Conversions.intObject for boxing. Fully qualified names leave the import block alone. They also make the runtime origin of each type obvious at every use, which matters more here than shorter lines. I'll rename the invocation's b to linkClosureAndJoinPoint. That means the invocation classes must offer that name, and I still need to check they do. The factory chain in initStaticPart with h and g, the "ProjectionConfHelperImpl.java" source name, the onClick signature strings, line 111 and the 69648 flags all stay as they are. I'll confirm h and g still resolve on the new Factory type.

The array order must not change, since the invocation casts by position. Boxing has to stay equivalent so the aspect sees an Integer index both in the join point args and in the invocation array. The same edit goes into StayInConfClickListener, RejectShareClickListener and StayShareLaterClickListener. A test should click each button and check three things: the aspect's around advice gets a join point whose args are the dialog, the button and the boxed index; the dialog is dismissed; and each handler's own effects still happen, such as unlocking or leaving the conference.